The task-dispatch methods in ThreadPoolWrapper name their parameters misleadingly. A Handler.Callback is called "context", and the message code is called "constData". Callers passing an Activity as a callback can misread what is expected. The parameters should be renamed to say what they are, matching a wider naming cleanup across the upload flow. Behaviour must not change.

Right now excuseGetTimeUrl, excuseImagewParamsAction and excuseImagewAction each take a Handler.Callback named "context" and an int named "constData". They pass both straight into GetTimeUrlService, UploadImageParamsService or UploadImageService, then run that service on FULL_TASK_EXECUTOR. "context" suggests an Android Context, which the type is not. "constData" hides that the int is the message code the callback will match on, as with Constants.FLAG_UPLOAD_IMAGE_PARAMS from DisposeimageActivity. I'll rename them to "callback" and "what", matching Handler's own vocabulary.

I'm leaving the method names alone, including the odd "excuse…" and "Imagew" spellings. Renaming those would force edits at every call site and widen the change beyond a cleanup. Parameter renames are purely local to each method. Argument order and types stay identical, so callers like DisposeimageActivity keep compiling as they are. The service constructors may still use the old names internally, and that probably deserves its own look. No test is needed beyond confirming the build compiles and uploads still dispatch.